Every shop endpoint in this screen is a hard-coded production address, so the shipping-address screen cannot point at another backend, such as a QA or local server, without editing strings. Also, the call meant to hide the action bar is an unclear call that should plainly hide it.

Right now onCreate calls getSupportActionBar().i(), an unclear name that does not say what it does. The intent, which matches the other activities, is to hide the action bar, so I replace it with hide(). The state-and-city lookup in lookupStateAndCity and the API-logging request each build their URL from a literal production string. Because of that, switching environments means finding and editing every copy, in this activity and in the billing, order-history, receipt, save-card and tracking screens.

I route each literal through ApiConfig.shop(...) and keep the production address as the argument. That keeps the default readable at the call site, and the helper can probably rewrite or pass the URL through. I prefer this to one shared constant, because the paths differ per call. The trailing "?" on the lookup URL has to survive unchanged. Each file that uses the helper needs the ApiConfig import, so I should check this one has it. A test should confirm that the default configuration produces exactly the current URLs.